In the comment list dialog's child-click handler, the tapped comment is held in a one-letter variable named `e`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

`onItemChildClick` stores `position` in `currentPosition`. It then casts `mAdapter.getItem(position)` to `CommentMdtEntity` and keeps it in `e`. The only use of `e` is in the avatar branch, where `e.getUuid()` is passed as the "uuid" extra when starting `FriendCircleV2Activity`. The reply branch and the praise branch do not touch it. The name `e` looks like the conventional name for an exception or event, so a reader has to look back to the cast to learn what it is. I'll rename it to `comment`, which matches the entity type and the purpose of the dialog.

This is purely a local rename within the function. The cast, the `when` on `view.getId()`, and the three branches all stay the same. The same kind of cleanup is happening in other screens too, where `b` becomes `realNameAuthed` and `str2` becomes `patientTime`. No test is needed beyond confirming the file still compiles and that tapping an avatar still opens the right profile.